In the saved-files list, long-pressing an item to enter selection mode stops working after the fragment is recreated, for example after rotation or when the process is restored. The list created through the factory method should keep long-press selection enabled across recreation, just as it is on first display. Otherwise users lose the ability to multi-select saved files until the screen is reopened.

Right now `SavedFilesListFragment` takes `enableLongClick` as a constructor argument, defaulting to false, and `newInstance` passes `enableModeChange` (default true) into it. Only `SAVED_FILES_TYPE_KEY` goes into the arguments bundle. When the framework recreates the fragment, it probably does so through the no-arg constructor path, so `enableLongClick` comes back as false. `onItemLongClick` then returns early, and long-press selection silently disappears.

The fix is to store the flag in the arguments bundle in `newInstance` under a private key, and have `onItemLongClick` also accept `arguments?.getBoolean(...) == true`. I am keeping the constructor parameter rather than removing it, because other callers may build the fragment directly with `SavedFilesListFragment(true)` and never set arguments. So the check allows long-click if either source says true. One edge case: a fragment built with `newInstance(type, false)` has false in both places, so long-click stays off. A fragment built directly with the constructor and no arguments behaves the same as today. I should update the KDoc on the class to say the bundle now holds the value. Any direct constructor callers still lose the flag on recreation, and they need a look. A test should recreate a `newInstance` fragment, for example with FragmentScenario's `recreate`, and assert that a long press still enters selection mode. It should also check that passing false keeps long-press disabled.